The guardian calling bystander dialog no longer builds. It still uses the old `GuardianCallingBystanderBinding` class. It also calls `GuardianCallingDialogHelper.show` directly, but the helper is now reached through its `instance`. The author dialog has the same breakage. Both dialogs should compile against the current binding classes and helper API, so the bystander view keeps redrawing the call view on each queue update, as it does today.

Right now the bystander dialog inflates `GuardianCallingBystanderBinding` from the `databinding` package. In its `callQueue` observer it passes `bind.guardianPetPag`, `bind.unionNameTxt` and `bind.assemblerTxt` to `GuardianCallingDialogHelper.show`. The layout's binding is now `DravoTraIngBystanderBinding` in `app.ui.binding`. That class exposes the pet view as `petPag`, not `guardianPetPag`. The helper's `show` also has to be reached through `instance`. Both of these break the build. I could change the dialog to use `bind.petPag`. Instead I am renaming the binding field, its constructor parameter and its local in `bind` to `guardianPetPag`, so it matches the view id `R.id.guardianPetPag` and the name the author binding will use. That keeps the two dialogs' calls to the helper alike. The binding's doc comment needs the same fix, because it still describes `petPag` as the renamed field.

The author dialog needs the matching work. It switches to `GuardianDialogCallIngAuthorBinding`, whose `assemblerText`, `guardianPet` and `unionName` fields become `assemblerTxt`, `guardianPetPag` and `unionNameTxt`. It also gets the `instance` call, and its `onGiftReceived` moves to an untyped `data` parameter with an unchecked cast back to `Result`. That cast probably deserves a second look. Behaviour should not change: the auto-close logic stays the same, and the observer body changes only to go through `instance`. A test should inflate both dialogs and check that the bindings resolve every required id. It should also check that a queue update reaches the helper with the pet, union name and assembler views.